The power consumption screen's view model no longer builds against the rest of the app. It still calls the repository, database, API response, time-info helper and error-info names that the surrounding code has since moved away from. Other screens have already been brought in line. This one is holding back the build, and with it the power consumption and FCV car info features. It needs to compile again and behave exactly as before: the same saved values, the same 703.2 fallback, the same success checks and the same "BN001" error dialogs.

Today PowerConsumptionViewModel saves and reads the power consumption row through repository.database.powerConsumptionInfoDao(). It stores the fetched FCV car info through fcvCarInfoDao(). It judges the FUNC455 response by spuiApiResponse.statusCode and converts time data with MU17_01_PowerSuppliableTimeInfo.toHydrogenGetDateTime and toAmount. It builds ErrorInfo with the named arguments productId, httpStatusCode and error. None of these names line up with what the rest of the project now uses. Sibling files are being moved to dataRepository.carDatabase-style access, getCurrentSelectedCar, property-style response fields and renamed accessors, so this file is probably one of the last still written against the old surface.

The fix I want is purely a rename at each call site. The row goes through carDatabase.keyedItemDao(), using saveItems for the insert and findItemByPair for the lookup by serviceName and relationID. The FCV save goes through itemInsertDao().insertAll. Every read of the HTTP code becomes httpStatus. The two helpers become convertHydrogenGetDate and convertPowerSuppliableTimeDisplayInfo. The ErrorInfo named arguments become errorCode, statusCode and subCode. I could add compatibility shims instead, such as a database property or statusCode extension that forwards to the new names. The other files migrate their call sites directly, though, and shims would keep two vocabularies alive. So I'm editing the call sites.

The logic must not move. The success test stays the same: HTTP 200, outer result "000000", a non-null apiResponse and an spml code of "000000" or "100001". The choice between reporting the spml code and reporting the outer result code stays the same too, and so does the "BN001" code in every dialog. The 703.2 monthly fallback when no row exists also depends on the lookup still returning null for a missing row. I need to confirm that findItemByPair is nullable in the same way the old get was.

Several things need a look before I trust this. Some ErrorInfo calls pass arguments positionally: "BN001", then the status, then a spml or result code. Those keep their meaning only if the parameter order is still error code, status, sub code. I have to check the constructor rather than assume it. The destructuring of convertPowerSuppliableTimeDisplayInfo into amount and approximate requires it to still return a pair-like value in that order. saveItems and insertAll should keep whatever conflict behaviour the old insert methods had, most likely replace-on-conflict. If they don't, repeated saves for the same serviceName and relationID could fail or duplicate. The FCV save sits inside a try that logs and continues, so a behaviour change there would be hidden instead of surfacing.

Beyond this file, the same renames may still be pending in tests or helpers that touch powerConsumptionInfoDao, fcvCarInfoDao or the old helper names. I'll search for any remaining references once this compiles. I'm leaving the debug log texts as they are, including the older DATA591 and DATA594 labels, since they only describe the steps.

Tests should pin down a few things. getPowerConsumptionValue should return the 703.2-based value when nothing is stored and the stored value after a save for the same key pair. A 200 response with outer "000000" and spml "100001" should be accepted. A 200 response with an spml code other than "000000" or "100001" should raise a BN001 dialog carrying that spml code. A non-200 status should raise a BN001 dialog carrying the outer result code and the actual status. A failure while converting the suppliable time should still end in a BN001 dialog with a null sub code.